On the deferred-debit card's operations screen, the list of operations should sit on a white panel so the rows' dark text reads clearly. Today nothing in the cards test checks this. If the panel's background is lost or changes colour, the operations become hard to read and no test fails. The screen's test should guard the white panel.

The cards test already goes from the bottom bar to the card details and taps the deferred-debit card. It then builds CardOperationsActivity from the started intent and waits until "SUPERMARCHE DEMO" shows. After that it checks that the error placeholder is hidden and that the previous operations link is the account's only one. No check looks at what the list is painted on. The rows use dark text, so the list needs a light panel to stay readable, and I want that pinned down.

Right after the operation appears, I will read the background of activity_operationList_recyclerView, cast it to GradientDrawable, and compare getColor().getDefaultColor() with Color.WHITE. The cast assumes the panel is a shape drawable with a solid fill. That probably needs a look in the layout. If it is a plain colour, the cast fails with a ClassCastException, which still fails the test but less clearly. Checking the colour value rather than the drawable's identity keeps the test from breaking if the shape's corners or padding change. For this I need imports for Color and GradientDrawable. I will also add "on a white panel" to the class comment so it describes the journey being covered.